The login dialog's button lookups in initView still cast every findViewById result to LinearLayout by hand. The same pattern runs through the other SDK dialogs and the customer-service webview. These casts are redundant now that findViewById infers its return type from the assigned variable, and lint flags them. We want the view lookups cleaned up across the SDK's UI classes, with no change in behaviour, so the code is easier to read and builds without those warnings.

In initView, four LinearLayout buttons are looked up: guest, Google, Facebook and phone. Each is resolved through ResourceUtils.getResID by name and cast explicitly to LinearLayout. After that each one's id is overwritten with a fixed value from 20000 to 20003, and the dialog is registered as its click listener. findViewById is generic in its return type on the SDK level we build against, so the cast is redundant: the compiler infers LinearLayout from the declared local. I plan to drop the casts and keep the declared types. I'm not switching to View or inlining, because the locals still describe what the layout holds. Casting happens at runtime either way, so if the layout holds some other type the failure stays a ClassCastException at the assignment. The id overwrites, their order, and the listener wiring stay exactly as they are.

The same cleanup applies across the other dialogs: ModuleCheckLoginAndBindDialog, ModuleTokenLoginDialog, ModuleBindViewDialog, ModuleMobileDialog and ModuleCommentDialog, plus LJCostomServiceWebview. In each one the declared field or local type takes over from the cast, and the surrounding logic is left alone. This change alters no behaviour, so no new test is needed. A quick check that each login and bind dialog still inflates, and that its buttons still reach the right onClick branch, would confirm the 20000-series ids still line up.